The order-detail test proves that tapping "review" opens WriteReviewActivity with the right order id, and it stops there. Nothing checks that the review screen renders its stars correctly or that submitting a review really succeeds. A regression on that screen would pass unnoticed.

Today the test in OrderDetailTest reads the next started intent. It asserts that the intent targets WriteReviewActivity and carries the order id in the "order" extra. I want to carry that same intent into the activity itself. I build WriteReviewActivity from it with Robolectric and set it up. This way the screen gets exactly what the order detail hands it, and a hand-made intent could drift from that. Then I check the visible result. The rating bar is a ViewGroup whose children are TextViews, so I import ViewGroup. The fifth child should show the highlighted colour 0xFFFFB300, which probably means the rating starts full.

Next I tap the title bar's right action, k_title_right, which submits the review. I wait until the activity is finishing, since the call is asynchronous, and then assert the toast reads "评论成功". This pins down both the default rating and the full submit path against the fake backend. I still need to check that the fake backend accepts a review for this order.